The press handlers for home-screen items call helpers named startPlayback and stopPlayback. These helpers do not play anything: they mark an item played or unplayed and then reload the home rows. The names mislead anyone reading or extending the code. The helpers should have names that say what they actually do.

ItemPressHandler switches on kind. For 0 it launches startPlayback, and for any other value it launches stopPlayback. Each launch runs on Dispatchers.IO in viewModelScope, and only when the pressed item has a non-null id. The helpers' own doc comments say they mark the item played or unplayed through the repository and then reload resume and next-up data, printing any failure. Nothing starts or stops a player. The names alone suggest a media action that never happens.

I am going with markPlayedAndRefresh and markUnplayedAndRefresh, because they cover both the mark and the refresh. I am not changing behaviour: the same null-id guard, the same dispatcher and scope, the same kind mapping. The helper definitions get renamed alongside this. Other callers of the old names probably exist and still need a look, since they would stop compiling. A test should pin down that kind 0 marks the item played, any other kind marks it unplayed, and a null id does nothing.